The task status enum is still called ImageChoice, even though it describes a task being open, in progress or done. The toggle action that sets a task open or done should use a properly named status type, so the code reads clearly and agrees with the status menu and card button.

SetStateAction2 delivers a fixed boolean in one of three variants. In variant 1 it maps true to ImageChoice.Open and false to ImageChoice.Done, then passes the result to the Function1 stored in msg. The values are task states, not image choices. Other code is moving to TaskStatus: a new imageLabel function in app.serialization maps TaskStatus values to icons, and ItemFooter now holds a TaskStatus and reads its getLabel. So this class has to switch its import and the variant 1 expression to TaskStatus as well, or the callback gets a value of the old type.

I keep the mapping as it is, true to Open and false to Done, and leave the local name choice alone. TaskStatus also has InProgress, which this toggle never produces, and that is fine for a two-state toggle. A test should check that variant 1 passes TaskStatus.Open for true and TaskStatus.Done for false to the callback. Any other users of ImageChoice probably need a look too.